InventoryTaskCompleteRequest in the inventory model package doesn't compile. It imports `com.MelneRel` and `five.main.inventory.model.InventoryStockChangeConfirm`, and it writes its list element type as `MelneRel.InventoryStockChangeConfirm`, none of which resolve. The inventory task-complete request has to build cleanly so the inventory flow can compile and be used.

Right now the class imports `com.MelneRel`, which names a package rather than a type. It also imports `five.main.inventory.model.InventoryStockChangeConfirm`, which has no `com.` prefix. The field, getter and setter for `stockChangeConfirms` all use `List<MelneRel.InventoryStockChangeConfirm>`. None of these references resolve. The class sits in `com.MelneRel.five.main.inventory.model`, and the confirm type probably lives in that same package, so a bare `InventoryStockChangeConfirm` resolves without any import. The fix is to drop both bogus imports and use the simple name everywhere it appears.

I could replace them with a fully qualified import instead. But a same-package reference needs none, and the sibling models (FilterCommon, TicketAdd, SmalladdProducts, addProducts) get the same cleanup, so I'll keep the style consistent. I still need to confirm that `InventoryStockChangeConfirm` really exists in this package. The other fields and accessors (`remark`, `resetStock`, `soldout`, `taskId`) stay as they are. A useful check is that the module compiles and that Gson serializes `stockChangeConfirms` into the JSON body unchanged.